SearchHistoryDao still gets its database from the old galvonex DatabaseManager. The surrounding code now lives in the melvenix data layer and in other packages. Clearing search history for one type should go through the current database helper, so the DAO compiles and works with the reorganised modules.

Right now deleteByType takes the writable database from DatabaseManager.getInstance().getOpenHelper(), imported from com.galvonex.android.db. It deletes rows from SearchHistory that match the current user's open_eid and the given type, and does this while holding lock. The class already uses TableSchemaBuilder and StringUtils from the melvenix data and util packages. Several other classes are moving their imports to new package homes, such as ScreenUtils, GroupCacheItem and ForwardHelper. So this DAO should use the melvenix DatabaseManager in com.melvenix.android.dao. That class exposes a static getHelper() instead of an instance accessor.

I'll change only the import and the accessor chain. The table name, the where clause, the arguments, the locking and the returned count stay the same. Other DAOs in this module probably still call the old manager, and those still need a look. A test should check that deleteByType removes only rows for the current eid and the given type, and returns the correct count.